Compose previews across the screens build their sample model in different ways. The reminder screen has its own local mock, while other screens use a shared preview model. All previews should use one common preview model, so their sample data stays consistent and is maintained in a single place.

The reminder screen's Preview wraps ReminderScreen in WorkBreakTheme and gives it a model from a local mockModel() helper, held in remember. The timer and settings previews already call createPreviewModel() from the net.rentatec.workbreak package. Their object names are being cleaned of the backquoted dollar form, and their argument is being renamed from state to model. So the reminder preview is the one that builds its sample data separately. I could keep mockModel() and tune it to match, but that would leave two sources of sample state to keep in sync. Using the shared factory keeps them aligned.

I import createPreviewModel and call it inside the same remember block, which keeps the instance stable across recompositions. After that, mockModel() probably has no remaining callers and should be deleted, though I still need to check other usages first. No runtime behaviour changes. The check here is that the preview compiles and renders with the shared model.